In the activity result handling code, the list that gathers URIs from a multiple selection has the generic name `arrayList`. The name says nothing about what it holds. It should have a name that says it collects the clip's URIs, so the branch reads clearly to anyone tracing how results are built.

When the returned intent carries ClipData, the handler walks the item indices from 0 up to, but not including, `getItemCount()`. For each index it takes the item's URI and adds it only when it is not null. It then assigns the list to `uris`. The logic is correct. The only problem is the local name `arrayList`, which describes the container rather than the contents. I am renaming it to `clipUris`, which fits the existing comment about ClipData winning over `getData`. I am not restructuring the loop or changing the raw `ArrayList` type. This is a naming cleanup only, so behaviour has to stay identical.

Other files are getting the same kind of generic-to-meaningful renames, for example `arrayList` becoming `contexts`. The variable is local, so nothing outside this block refers to it. No test needs to change. An existing test, if there is one, should still confirm that null-URI items are skipped and that ClipData takes priority over `getData`.